Several setters and getters in the SPreferences class take parameters whose names describe something else entirely. setRoleName and setClientCode take "userName". The firmware-version setters take "...FilePath". setGattErrorCount takes "dateTimeStamp". The manufacturer accessors talk about a "factoryClient". The default-serial-number check takes "isDFUMandatory" as its fallback. These names mislead anyone reading or calling the code, and one doc comment has to explain them away. Every parameter should be named for the value it actually carries. Behavior, keys and defaults must stay exactly as they are.

Each of these methods in SPreferences is a thin wrapper. It passes its argument straight to setString, setInteger, getString, getInteger or getBoolean with a fixed key constant such as ROLE_NAME, CLIENT_CODE, MANUFACTURER_ID, THREEG_FW_VERSION or GATT_ERROR_COUNT. The key decides what gets stored, and the parameter name plays no part at run time. Still, the names are wrong in ways that mislead. setRoleName and setClientCode both accept "userName". set3GFWVersion, set4GFWVersion, setGBR1FWVersion, setTGFWVersion and setSH4GFWVersion accept "...FilePath" even though the keys hold version strings. setGattErrorCount accepts "dateTimeStamp".

The likely cause is methods copied from neighbors without renaming. The FW-version setters look cloned from the file-path setters next to them, for example the TG_FILE and SH_4G_FILE accessors. setGattErrorCount looks taken from the timestamp setter just above it, and the role and client code setters from a user name setter. The manufacturer pair still uses factoryClientId and factoryClientName, and one setter has the odd "setFactoryClientName" as a parameter. isCheckDefaultSerialNumber names its fallback isDFUMandatory. Its Javadoc has to add that "the parameter name does not affect which key is read", which is a sign the name is confusing people.

My fix is a plain rename in each method. Each parameter gets named for what it holds: roleName, clientCode, manufacturerId, manufacturerName, threeGFWVersion, fourGFWVersion, gbr1FWVersion, tgFWVersion, sh4GFWVersion and gattErrorCount. For the isCheckDefaultSerialNumber fallback, defaultValue fits better than a domain name, because it is the value returned when the key is unset. With that name the extra Javadoc sentence adds nothing, so I drop it and keep only the line about the caller's fallback.

I considered going further by renaming the methods themselves, or by merging the many near-identical firmware-version accessors into one keyed helper. Both would break callers across the project and expand the scope. The problem is only misleading local names, so I leave signatures, types, key constants and default values untouched. The getters' fallbacks, "0.0" for firmware versions and 0 for timestamps, stay as they are.

Parameter names in Java are not part of the binary or source interface for callers. The exception would be code that reads them through reflection with -parameters. That seems unlikely for a preferences helper, but a quick search doesn't hurt. No other file needs to change. One case to watch is getManufacturerId and getManufacturerName. There the renamed parameter is the fallback default, not a stored value, so manufacturerId there means "default ID". That reads acceptably, and I leave it rather than invent a second naming scheme.

No behavior changes, so tests should confirm that nothing changed. A round-trip check fits well. Each renamed setter followed by its getter should return the same value under the same key. getters on an empty store should still return the caller's fallback or the fixed default. isCheckDefaultSerialNumber in particular should return whatever defaultValue is passed when DEFAULT_SERIAL_NUMBER_CHECK is unset. Compiling the whole project confirms no caller relied on the old names.